The GraphQL operation classes are built against an unclear set of interfaces under the jc/nc packages. These do not match the Apollo Kotlin 3 runtime the client is moving to. GetRegistrationFlowQuery has to compile and run against the standard Apollo API, along with its sibling operations. Its response must still parse into the same Data/RegistrationFlow shape, and every instance must still compare equal to every other.

Today GetRegistrationFlowQuery implements jc.Query. It builds its response adapter through Adapters.obj<Data>(GetRegistrationFlowAdapter) and declares Data as an Operation.Data. To move to Apollo 3 I swap the imports to com.apollographql.apollo3.api, including the json.JsonWriter. I wrap the adapter with the obj() extension, so it reads GetRegistrationFlowAdapter.obj(). Data becomes Query.Data. Apollo 3's Executable also needs rootField(), so I return a CompiledField named "data" on an ObjectType named "Query". The sibling operations carry the same root-field pattern, with "Mutation" for GetSessionIdMutation and RefreshAccessTokenMutation, so the operations stay uniform.

I keep id(), document() and name() as they are, so the hash still matches the document text. I also leave the class-based equality untouched; the query has no variables, so all instances stay interchangeable. GetRegistrationFlowAdapter probably needs to implement Apollo's Adapter so that obj() resolves, and I still need to check that file. A test should check three things: a sample registration-flow JSON round-trips through adapter() into Data, name() still returns "GetRegistrationFlow", and two new instances compare equal with the same hash.